The notification screens talk to a view model whose members are named for massages and masseurs (massageListData, loadMassageList, masseurListData, bookingResultData, updateMassageStatus), though they really carry message types, messages and read status. These names mislead anyone reading the code. The members should be named for what they hold, and the message screens should keep working the same way.

MessageActivity observes viewModel.massageListData and calls loadMassageList(tag) in requestData. That data is the list of message types, held as SortableItem entries. MessageDetailActivity observes masseurListData and bookingResultData. It calls updateMassageStatus when an entry is tapped and loadMasseurs in requestData. The cause is naming only: the view model's fields and methods look copied from some booking feature, and the API calls behind them are fetchRecords and checkStatus. I am renaming the view model's members and not putting a wrapper with message names over the old ones. A wrapper would keep the misleading names alive.

In this activity only two things change. The observer moves to messageTypeData and requestData calls loadMessageTypes(tag). The null checks and list handling stay as they are. The view model also switches its calls to shopApi.getTypes and the matching read endpoint. I still need to check that those endpoints return the same shapes. Other users of the old names, probably including hasNewMessageData's consumers, need a look too. A test should check that requestData fills messageTypeData and that failures still produce an error result.